The action bar and item buttons are icon-only. The back, close and menu buttons and the right-hand actions (More, Add, Select, Cart, Map, List, Add member) give no readable name, so screen readers and text-based checks see nothing there. The same goes for the per-item remove/unavailable marker in internal orders. Each of these buttons should carry a short visible word that matches its icon. The selection screens' expected screen text should begin with "[Back]" to reflect this.

The selection tests read each screen through screenText on the decor view. Right now the tray list and the My Diamonds cart start straight with the title, e.g. "[Show Tray]" or "[My Diamonds]". The reason is that MidActionBar only sets an image for the left and right buttons, and an image yields no text. I am giving the bar word views next to the icons. setLeftIcon will set "Back", "Close" or "Menu", and setRightIcon will set a label per button type. The left label comes first in layout order, so the left word shows up ahead of the title.

In these screens the right button is probably hidden, since the expected text shows no right-hand word. So in SelectionJobsTest the only fix is to prefix "[Back] " in the tray assertion and in both cart assertions: the one checking the populated cart totals and the one after Clear, where it shows 0 Items. The rest of each string stays the same.

Other suites need the same kind of update. Member cards gain "[Back]" and "[More]", the hold screen gains "[Back]" and "[Clear]", internal orders gain "[Back]", and the search review gains "[Select]". The tests should pin the exact order of these words relative to the title.